Sharing a finished plan or program to SNS without a camera photo breaks in two ways. If the server sends the plan or program image without a Content-Length header (chunked), the share never produces the full image. If the image cannot be fetched at all, for example because it is missing, the screen gives no feedback and the share simply never happens. The image should be saved whole whatever headers the server sends. A failed download should show the usual network error instead of leaving the user waiting.

In `ImageDownloadThread`, the read buffer is sized from `conn.getContentLength()` and reused for every read. When the response has no Content-Length, that value is not a usable size. A negative length makes the array allocation throw a runtime exception that neither catch handles. A zero length gives an empty buffer, so `read` returns 0 and the `readByte <= 0` check ends the copy at once. Either way, no complete image reaches message 1001. Separately, `MalformedURLException` is swallowed silently, and `IOException` only prints a stack trace. A missing image, which surfaces from `getInputStream`, therefore posts nothing, and the activity just sits there.

The copy loop already reads in pieces until the stream ends, so the buffer size does not need to match the body at all. I'll use a fixed 1024-byte buffer and stop reading Content-Length entirely. With a non-empty buffer, `read` only returns a non-positive value at end of stream, so the existing `<= 0` check becomes a correct end-of-stream test. For failures, both catch blocks should post message 100, which shows the network error, so the user gets the same feedback as for other network problems. I'll update the comments at the call site and on the class so they say the download ends in either 1001 or 100.

A test should serve a chunked response with no Content-Length and check that the file handed to the share chooser has exactly the served byte count. It should then point the program image at a missing URL and check two things. The error dialog must show `err_netwrok`, and no chooser activity may be started.